The encrypted image upload fails to hand back its result. The encryptImages endpoint answers with a list of objects, each carrying a url and a base64 field, not a list of URL strings. Callers need the first element's data in full, passed on as JSON text.

Today the encrypted upload in MainServiceImp enqueues the uploadFileEncrypt call with a ResponseCallback typed as List<String>. It passes result.get(0) to uploadListener.onSuccess, or an empty string when the list is empty. The endpoint actually returns objects of the form {url, base64}. Typing the elements as strings therefore either fails to parse or loses the base64 part. The doc comment describes this as a "first-URL rule", which no longer fits.

I will change the element type to List<Object> in two places: the UploadService declaration of uploadFileEncrypt and the callback here. I then serialise the first element with JSONUtils.toJSONString before passing it on. This keeps the UploadListener signature, which takes a String, so callers probably only need to parse that JSON, perhaps into something like EncryptUploadModel.

A typed model in the service would be an alternative, but it would tie the base module to a model from another module. The empty-list branch still sends "". The doc comment should say "first-element". A test should check that the listener receives JSON carrying both url and base64.